When the splash screen checks a stored session and the server answers with something other than 200 or 300, or sends a body that cannot be parsed, the app opens no next screen. These cases should lead to the login screen, and the stored preferences should be kept.

Today initRequestUserLoginConfirm posts to userLoginConfirm and, in onSuccessful, parses the JSON. Code "200" keeps the session and refreshes "ps". Code "300" wipes the stored preferences and starts LoginOrRegisterActivity. Any other code falls through the if/else-if chain and does nothing. A JSONException is only printed. The trailing block that runs for every response does not itself open the login screen, so a 500 "busy" reply or a garbled body probably leaves the user without a next screen.

I add a final else that starts LoginOrRegisterActivity without clearing preferences. The catch block also starts it after printing the trace. I don't reuse the 300 path, because that path wipes preferences, and a transient server error shouldn't log the user out for good. The doc comment gets the new rule. A test should log in, stub userLoginConfirm to return code 500, reopen the app, and assert that LoginOrRegisterActivity is the current activity.